The ad-loading entry points take parameters named `Pid` and `s`, which tell an SDK user nothing about what to pass. The native view ad's `onCreate` should use descriptive names for the placement id and the ad count, matching the banner, splash and interstitial classes.

In QuadNativeViewAd, `onCreate` takes a placement id named `Pid` and an integer named `s`. It passes both straight to `QuadBannerAd.onCreate` along with a wrapping `QuadBannerAdLoadListener`. The base class and the splash and interstitial ads are being renamed to `placementId` and `adNumber`, so this subclass has to follow. Otherwise its signature reads differently from the method it forwards to, and IDE hints and docs stay confusing.

This is a pure rename. The parameter order and types stay as they are, and Java callers pass arguments by position, so existing integrations keep compiling. The only edits are the parameter list and the forwarding `super.onCreate` call. The `onAdReady` body, including the height computed from `getW()`/`getH()`, stays as it is. There is no behaviour to test beyond confirming that the project builds and a native ad still loads with the same arguments. Any javadoc elsewhere that mentions `Pid` probably needs a check.